Running /ban, /unban or /tempban from the server console fails today, because these commands assume the sender is a player. Admins should be able to ban, unban and temp-ban from the console too. The kick messages should also show the reason and, for temp-bans, the remaining time.

Right now COMMAND_Ban and COMMAND_Tempban cast the CommandSender to Player straight away. A console sender then probably fails with a ClassCastException before any ban logic runs. Everything these handlers do with the sender is hasPermission, sendMessage and getName, and CommandSender offers all three. So I can type the local as CommandSender instead of adding a console-only branch. The broadcast should then show "Gebannt von: §3CONSOLE". /unban probably has the same cast and still needs a look. In tempban, a non-numeric time currently reaches Long.valueOf and throws. With three or more arguments I'll parse args[1] up front and send the usage message if it fails.

The kick texts end after "gebannt", yet the code calls replace on %REASON% and %TIME%, which the strings don't contain. So I'll add the reason line, and the time line for temp-bans. setGebannt should also record the UUID under the name, which the unban lookup probably needs. The test in BanTest should pin down these steps. The console bans Bob, who is kicked with the Permanent text. The console unbans him and he can rejoin. Then "/tempban Bob 2 Minuten" kicks him with the Zeitlich text.